Running external commands through ExecuteCommand loses or misdirects output. Each new instance replaces the shared output writer without closing the old one, so earlier output can go unflushed. The run that takes a result file name ignores that name and writes wherever the last constructor pointed. An interrupt during a run is swallowed. Each run's output should land complete in its intended file, and interrupts should reach the caller.

The writer `out` is static. The constructor assigns a new BufferedWriter over whatever was there before, and it never closes the previous one. Anything still buffered in the old writer is lost and its file handle stays open. The run method that receives `nomFichierResultats` never opens that file. It writes to the shared `out`, which is whatever the most recent constructor opened, and then closes it. Both run methods also catch Throwable generically. Something in their try blocks throws InterruptedException, probably a wait on the process. That exception is printed and dropped, which leaves the thread's interrupt status cleared.

I considered making the writer an instance field. That would change how callers share output, so I am keeping it static. Instead, the constructor closes any existing writer before opening its target. The named-file run does the same before opening `nomFichierResultats` itself. Closing an already-closed BufferedWriter is a no-op, so a writer that a previous run already closed causes no trouble. In both run methods, I am adding an InterruptedException catch ahead of the Throwable catch that restores the interrupt flag and then logs. I am also rewriting the class comment to describe the new behaviour. Tests should check three things. After two constructions, the first file's content is complete. A named-file run writes the command output into that file. If the thread is interrupted during a run, it still reports interrupted afterwards.